When the project info screen is closed while the customer info request is still loading, the request keeps running and its callbacks still fire on a destroyed activity. The request should be cancelled when the screen goes away, so no stale callback touches the wait dialog or views.

Right now the screen shows mWaitDialog and calls HttpMethods.getInstance().getCustomerInfo with an anonymous DisposableObserver<CustomerInfoModel>. Nothing keeps a reference to that observer, so nothing can dispose it. If the user leaves before the response arrives, onComplete or onNext still runs afterward. The guard on mWaitDialog being non-null doesn't help, because the field is still set, so the code can end up dismissing a dialog or touching views on a dead activity. It also keeps the activity reachable until the request finishes.

I'll store the observer in a field, mCustomerInfoObserver, assigned inline at the call site, and dispose it in onDestroy before calling super. The null check covers the case where the request never started. This is the smallest fix for a single request. A CompositeDisposable or a lifecycle library would be heavier than this screen needs for now. If the request method can be triggered again, the field only holds the latest observer, and that may need a look. A test should finish the activity mid-request and check that no callback runs afterward.